An aspect-ratio image view set to adjust both width and height does not behave inside a vertical scroll container. There the height is left free, and the image should fill the given width and take the height its aspect ratio implies. This matters because such images otherwise render at the wrong size in scrolling layouts.

Today the measure pass in AspectRatioImageView works out a scale factor for each axis, XFactor from the width and YFactor from the height, each against the drawable's size. It then takes Math.min of the two so the whole image fits inside the box. That is right when both sides are bounded. A vertical scroll parent, though, passes the height as UNSPECIFIED, and the size carried with it is probably 0. YFactor then becomes tiny or zero, the minimum picks it, and the view shrinks instead of filling the width.

An unspecified side sets no limit, so I will take the factor from the other side. If the width is unspecified I use YFactor, if the height is unspecified I use XFactor, and only when both sides are bounded do I keep the minimum. I could substitute a huge size for the free dimension, but checking widthMode and heightMode directly says what I mean. The case where both sides are unspecified falls into the width branch and still needs a look. I will also extend the comment that explains the minimum.

The test should give an exact width of 300 and an unspecified height, using the play drawable, which is probably square. It should then expect the view to measure 300 by 300.